When a scanning register is sent to the PC from "Conteo escáner", the confirmation "Registro recibido en la PC" should appear exactly once, as the app's own notice. Nothing in the navigation test covers that path today: it only opens the tile and goes back. I want the send exercised end to end, with the notice checked, so that a duplicate confirmation or a missing one is caught. That matters because operators rely on that message to know their count reached the PC.

The navigation test in PedidosNavigationTest loops over the tiles, taps each one, waits for its marker text and then goes back. For "Conteo escáner" that proves only that the screen opens. The export path goes untested. That path means scanning a code, seeing the line count, pressing "Enviar registro a PC" and getting the confirmation. So a regression where the notice shows twice, perhaps once from the screen and once from the app-level notice, or never shows, would slip through. Other parts of the app are changing alongside, with the update download now resolving the PC from the view model and the main activity loading the catalogue after sign-in. That makes this a good moment to pin the register flow too.

Rather than write a separate test that rebuilds the navigation, I branch inside the existing loop. For that tile I call a helper, and every other tile still just goes back. The helper types "HER-001" into the one text field found by hasSetTextAction, fires the IME action and waits for "1 línea(s) · 1 und.". Then it clicks "Enviar registro a PC". The confirmation arrives asynchronously from the stub PC. A single waitFor could see the first node but not a second copy, so I poll with a deadline while advancing the clock, then advance a bit more to let a late duplicate appear. Only then do I assert the count is exactly 1 with a substring match. After that it goes back so the loop continues unchanged.